The coach's home page has a cases card with a "减脂好友" (fat-loss friends) entry. It leads to a page that should list the people in the phone's contacts who also use the app, each with their weight-loss progress, plus a count message at the top. Nothing currently checks this path end to end, so a regression in contact matching, in progress calculation or in the page itself would go unnoticed. I want a test that starts from the coach's home and confirms that only contacts who are users appear, with correct details.

HomeToolsJobsTest already drives the home page the way a user does. It stores a signed-in user, opens HomePage from the launcher through openHome, finds the shown tab, clicks things by their text and follows the activities that get started. It also has helpers for recording backend data, such as record against manual-add endpoints, and for waiting on views. The friends page reached from the coach's cases card is the one tool here that depends on something outside the app and the fake backend: the device's contact list. That is probably why it has no test yet.

Under Robolectric, the contacts provider does not exist, so the page's contact query would return nothing or fail. I need to supply contacts myself. I could stub the ContentResolver, but a small ContentProvider registered under ContactsContract.AUTHORITY with Robolectric.setupContentProvider is closer to how the app really reads contacts. The app's query goes through the normal resolver path and gets back a real Cursor. My PhoneContacts provider will answer every query with a MatrixCursor holding one Phone.NUMBER column, one number per row. The numbers live in a companion var so the test can set them. The app probably reads the column by name, so ignoring the projection should be fine, but I should confirm the page asks for nothing else. The write methods can be no-ops. The page also needs READ_CONTACTS, which I grant through the shadow application, so the test covers the granted path rather than a permission prompt.

For data, I first store 13800000205 as a signed-in user and record two weights for them, 70 and then 68.5. That makes them a known app user with a loss of 1.5. Then openHome replaces the stored user with 13800000204 as a coach. The contacts hold two numbers. One is "138-0000-0205", formatted with dashes, which checks that the app normalises numbers before matching them against users. The other, 13912345678, is not a user and must not appear.

From the coach tab, I wait for the HomeModuleSlimCase fragment's view among the child fragments, click "减脂好友", and build the IxdelixCupertinoTitleActivity that gets started. Then I wait until has_friend_data_show_rv has exactly one item. Waiting on itemCount == 1 rather than a non-null adapter avoids reading the list before the contact lookup and the backend call finish.

The assertion pins down the single row: name "用户0205", date text "1", and loss text WeightFormatter.formatWeight(1.5f). Using the formatter keeps the test independent of the unit and decimal style. It also checks the page's message_text reads "1位好友正在减脂". I combine these into one list comparison so that a failure shows every field at once.

One risk is that the companion numbers are shared static state. Only this test sets them and it sets them before use, so leaving them set is acceptable. Nothing else in the project needs to change. The only new imports are Manifest, the provider and cursor classes, Uri, ContactsContract and HomeModuleSlimCase.